The static field in MySportsApplication that holds the heart rate reported by the BLE heart-rate sensor is named pendingCount, which says nothing about what it stores. Its only explanation is a comment. Give it a name that plainly means sensor heart rate, so readers of the BLE and UI code can tell what it holds. Behaviour must stay the same.

Today MySportsApplication.pendingCount is a public static int whose comment says it holds the heart rate from the heart-rate sensor. In BleSensorManager's characteristic handler, the value is read with getIntValue at offset 1. The format is UINT16 if bit 0 of the first byte is set, otherwise UINT8, and the result goes into pendingCount. BluetoothActivity resets the field to 0 in saveAndConnect when a different heart device replaces the saved one, and again on the disconnect paths. "pendingCount" reads like a queue counter, so this code is easy to misread. The neighbouring fields sensorMode, scaleFactor and buildNumber are also misleading next to their comments, but I'm leaving them for a separate change.

I'm renaming the field to sensorHeartRate and keeping its type, static-ness and comment. Every read and write has to follow, including the Kotlin assignment in BleSensorManager and the three resets in BluetoothActivity. The UI code that probably displays the value still needs a look. Behaviour should not change, so a clean compile is the main check. A test could pin down that a heart-rate notification still sets the stored value and that switching devices resets it to 0.